The plan fragments contain stray statements whose results are thrown away: a bare bus lookup before registering and unregistering, and a bare `getActivity()` call in `onActivityResult`. They do nothing and confuse readers. Remove them without changing event registration or result handling.

In `MyPlanFragment` and `PublicPlanFragment`, `findViews` and `onDestroy` check `RangerEvent.getInstance().getEventBus().isRegistered(this)`. Inside the branch, they call `RangerEvent.getInstance().getEventBus()` again and discard the result, then register or unregister with `EventBus.getDefault()`. `onActivityResult` in `MyPlanFragment` also calls `getActivity()` and ignores the result. These are probably plain getters, so dropping them should not change behaviour. If `getInstance()` did any lazy setup, the condition has already called it just before.

I am only removing the dead statements, not rewriting the guard. The check asks the `RangerEvent` bus while registration goes through `EventBus.getDefault()`. Whether those are the same instance still needs a look, but that is a separate question. A test should confirm that each fragment still registers once in `findViews`, unregisters in `onDestroy`, and still handles request code 101 with `RESULT_OK`.